Saving a reaction for a user can leave more than one stored entry for the same user, message and reaction when it is saved again, for example after a refresh or a repeated event. Reaction lists and counts then show the same person twice. Saving an existing reaction should update the entry that is already there rather than add another.

Right now the reaction-saving method builds a ContentValues with the user id, message id and reaction id, then calls insertWithOnConflict on TABLE_REACTIONS with CONFLICT_REPLACE. That only helps if some constraint on the table actually conflicts. The duplicates suggest there is probably no unique constraint covering COLUMN_USER_ID, COLUMN_MESSAGE_ID and COLUMN_REACTION_ID together, so every save adds a new row. I still need to check the table definition in UserDatabaseHelper to confirm this.

Adding a unique index would mean a schema version bump, an upgrade step and cleanup of rows that are already duplicated. Instead I run an update matching all three columns first, and insert only when the update touches zero rows. This works with the current schema. Existing duplicates are not removed, though. The update rewrites every matching row, so old duplicates stay until something cleans them up. Android rejects null bind arguments, so I need to confirm that these ids are never null. A test should save the same ReactionUser twice and expect one row. It should also expect a second row for a different reaction id, and check that removeReaction still deletes the entry.